In AnimationStage.enter(), the sprite taken from the object pool sits in a local called "obtain". That name reads like a verb and hides what the variable holds, so the setup code is harder to follow. The local should have a clear, descriptive name, and behaviour should stay exactly as it is.

Right now enter() obtains a Sprite and an AnimationCallback from ObjectPool.instance. It wires the callback's pipeline, animation and owner, sets the sprite's alpha to 0.6f along with its listener and active flag, and adds it to SpriteManager.getInstance().sprites. The only problem is the local name "obtain". It repeats the pool method instead of naming the object, and lines like "callback.animation = obtain" read poorly. Since the local is typed Sprite, I'll rename it to "sprite".

This is purely a local rename inside one method, so nothing outside enter() refers to it and no other file needs to change. I'll keep the order of the assignments, the 0.6f alpha and the existing comments as they are. I could also rename the field callback.animation to match, but that would reach into AnimationCallback and widen the change, so I'm leaving it. No new test is needed. Existing tests covering enter() should pass unchanged: the sprite gets registered with the manager, and its listener sends the pipeline back to routing when it finishes.